Predict sometimes returns -1 even though trained models exist. When the data has large magnitudes, every model's RMSE can exceed about 998, and then no model is chosen at all. Asking for a prediction on a model id that was never trained also fails with an error rather than returning -1. Any finite RMSE should be able to win, so a prediction always comes from the best available model. The -1 result should mean only that no algorithm is enabled or trained for that model id.

Right now the per-algorithm RMSE variables in Predict start at a 999.0 sentinel, and min_rmse starts at 998.0, just below it. The final selection checks min_rmse against lm_rmse, nn_rmse, hw_rmse and arima_rmse in that order, so ties go to lm. If nothing matches, the result is -1. The selection code between these points probably lowers min_rmse only when an enabled algorithm's RMSE is smaller. That means a real RMSE above 998 can never become the minimum. On a series with values around 1e5, every model is trained but none is picked. The hard-coded 998/999 pair quietly assumes errors stay small, and that assumption doesn't hold for arbitrary data scales.

The getters have a second problem. GetLmRmse, GetNetRmse, GetHoltRmse and GetArimaRmse call re.eval on names like "rmse.lm" plus model_id and then call asDouble on the result right away. When the R variable doesn't exist, JRI's eval probably gives back null, so an untrained model id throws a NullPointerException instead of producing -1.

My fix keeps the existing structure and changes the sentinels. Unavailable algorithms become Double.POSITIVE_INFINITY, and min_rmse starts at Double.MAX_VALUE. Every finite RMSE is below MAX_VALUE, so any real value can win. Infinity is never below MAX_VALUE, and MAX_VALUE never equals infinity, so disabled or untrained entries can neither win nor match by accident. One could also start min_rmse at infinity, but then a run with no valid model would equal every sentinel and lm would be picked instead of returning -1. Keeping min_rmse distinct from the sentinel preserves the "no match means -1" behaviour. I'm also changing each getter to import REXP, hold the eval result, and return POSITIVE_INFINITY when it is null. That way a missing model looks exactly like a disabled one. The comments that mention 998/999 need to be rewritten to match.

The test should check both ends of this. Predict on a never-trained id, such as "never", must return -1 and must not throw. Then train a large-magnitude series, for example 1e5 * (i % 3), and assert in R that the minimum of the four RMSEs really is above 998, so the test actually exercises the old threshold. After that, Predict must return a value of zero or more rather than -1. The existing mostly-zero test should keep passing, since ordering and tie-breaking don't change.